The transition screen that runs between scenes is hard to follow because its fields and constructor parameters have names that do not say what they hold. Values handed on to the game screen are called things like "speed", "fadeStart", "fadeEnd" and "step". The panel position is "x1" and "y1", and two constructor parameters are just "param1" and "param2". Please give these fields and parameters names that describe their real role: scene id, game type, start position, facing, wipe style, panel position. Runtime behaviour must not change at all. This is part of a wider naming cleanup across the UI scenes.

The transition screen does two jobs. The short constructor sets mode to 1 and a wipe style of 2, and then it only animates. The long constructor sets mode to 2 and stores a bundle of values that advance() later passes, in mode 0, straight into a new GameScreen along with the attributes, drug counts, skill states, game state and items. In handleEvent, any mode other than 2 runs a switch on the effect field. Case 0 shrinks panelHeight by 15 until panelHeight plus travel is no longer positive, while case 1 moves y1 down by 15 and case 2 moves x1 right by 10, each until it passes the screen edge plus travel or offsetX. The draw method switches on the same field to fill a black panel at (x1, y1) and draw the block bands around its edge.

The trouble is the names. The fields forwarded to GameScreen are called title, speed, fadeStart, fadeEnd and step, which suggests fade timing. But advance() passes them in the order host, title, effectType, speed, fadeStart, fadeEnd, step. That order probably lines up with a scene id, a wipe style, a game type, a start X, a start Y and a facing on the GameScreen side, and the hardcoded values fit that reading: 50 and 249 look like coordinates and 3 looks like a direction. x1 and y1 are really the black panel's origin, and effectType picks which wipe is drawn. So I'll rename title to sceneId, speed to gameType, fadeStart and fadeEnd to startX and startY, step to facing, x1 and y1 to panelX and panelY, and effectType to wipeStyle.

The constructor parameters should follow the same scheme: mode, wipeStyle, sceneId, startX, startY, facing and gameType, with the short constructor's param1 and param2 becoming mode and wipeStyle. One thing I have to keep exact is the body. Apart from the scene id, the long constructor assigns fixed values: mode 2, gameType 1, startX 50, startY 249, facing 3 and wipeStyle 2. It does not copy the matching parameters. Renaming the parameters makes that gap much easier to see, but changing it would change behaviour, so it deserves its own look rather than being folded into a rename. Because each new parameter name shadows a field, I must keep every assignment qualified with this. Writing this.mode = 2 still targets the field, and this.sceneId = sceneId still copies the argument.

I'm renaming rather than adding comments, because comments on misleading names would still leave every use site (the switches, fillRect calls and band offsets) reading wrongly. The same renaming pass is already going through the reward, shop and action panel scenes, so this keeps the naming consistent across them. I'll leave mode, travel, offsetX, panelWidth and panelHeight alone, since their names already match their use.

Since the fields are private, nothing outside the class should break. Callers passing arguments by position are also unaffected, though it is worth checking that call sites read sensibly against the new parameter names. Every reference has to move together: both switch statements, the three handleEvent branches, all four draw cases that fill the panel, the band starting offsets of panelY minus 17 and panelX minus 17, and the GameScreen call in advance(). The argument order in that call must stay exactly as it is.

A test should show the rename changes nothing. A long-constructor transition should still forward the same scene id, wipe style 2, game type 1, start position (50, 249) and facing 3 to GameScreen. A short-constructor transition should still animate with wipe style 2, moving the panel right by 10 per event until it passes Scene.width plus offsetX. The class should compile with no stale references to the old names.